The app's HTTP code is nearly unreadable. Requests, responses, media types and form bodies are written against classes and methods with opaque one- or two-letter names (for example `ad.a(...)`, `ai.a_2`, `.b(...)`, `.c()`, `response.h().f()`, `response.d()`). This makes it hard to tell which HTTP method a call uses, which headers it sets, or how it checks for success. That covers the token refresh in the application class as well as the activities and the upload service. I want all of this networking code written against the properly named HTTP client API, with exactly the same requests and behaviour, so it can be read and maintained.

In the application class, `jsonMediaType` and `formMediaType` are public static fields of type `ad`, built with `ad.a(...)`. The token refresh runs only when `refreshToken` is non-empty and more than `tokenRefreshIntervalMillis` has passed since `lastRefreshTime`. It builds an `ai` through `new ai.a_2()`: `.a(url)` sets the URL and `.b(name, value)` sets the `Accept` and `Accept-Language` headers. `.a(...)` attaches a form body built with `new w().a("refresh_token", refreshToken).a()`, and `.c()` finishes the request. It then calls `HttpClientUtil.executeHttps`, reads the body through `response.h().f()`, tests `response.d()` together with the hundreds-digit check on `errorCode`, and logs `response.c()` on failure. Because the names are opaque, none of this can be checked by reading it.

I am mapping each call onto its named counterpart. `ad.a` becomes `MediaType.parse`. The builder becomes `Request.Builder` with `url`, `header`, `post(new FormEncodingBuilder().add(...).build())` and `build`. On the response side, `h().f()` becomes `body().string()`, `d()` becomes `isSuccessful()` and `c()` becomes `code()`. The rest of the flow stays the same: the URL, header values, the `saveLoginToken` path, setting `tokenRefreshed`, and the `IOException` catch.

The order matters, because the HTTP method is encoded only in which overload is called. Here the form body goes through `.a(body)`, which I read as POST. Elsewhere `.c(body)`, for example the block/unblock calls with an empty `text/plain` body and the funny-info edit, reads as PUT. I have to keep each one exactly, not treat them all alike. `.b` maps to `header`, which replaces any earlier value. Each name is set once per request, so this should make no difference. The response body is still read only once, before parsing.

Everything has to move together. `jsonMediaType` is public and is passed into request-body creation in other files, so changing its type breaks every caller that still expects the old type. `HttpClientUtil.executeHttps` and `enqueueRequest` must accept `Request`, and `executeHttps` must return `Response`. That file and the callback classes probably need the same conversion, and I still need to check them. A test should pin down that the refresh is skipped when the token is empty or the interval has not elapsed. It should also check that otherwise a POST with the `refresh_token` form field and both headers is sent, that a successful reply with a matching `errorCode` saves the token and sets `tokenRefreshed`, and that a failed reply leaves `tokenRefreshed` false.